The TAN media task does not agree with the rest of the code base on how a TAN media entry and the task result hook are named. It reads the entry's name under its own field name, and it overrides the result-code hook under its own method name. Worse, when an account has no usable TAN media entry, the fallback calls a builder through a null reference, so the path meant to supply a default entry fails instead. The task should read the same media name as the other tasks do, plug into the shared result-code hook, and pick a real default entry when none exists.

Right now TanMediaTask reads `mediaName` off `TanMediaEntry` in three places. Two are where it builds the transient TAN values from `step.parent`. The third is the loop that compares each entry in the new media list against the preferred name. It overrides `handleResultCode(ResultCode)`, which checks that the ordinal is 0 to 3 and throws `SdkException` otherwise. When no entry is selected, it falls back in two places to `((TanMediaEntry.SearchItemBuilder) null).build()`. Calling a method on a cast null can only throw, so the default-entry branch never yields an entry. The same broken pattern appears in EntryResolver, RecyclerBinding2 and ChipTanDialogPresenter, each with a different builder type and a different static (`lazyBuilder`, `fallbackLazy`, `DEFAULTS`, `descriptor`).

The root cause is that one concept goes by several names. The media name is `mediaName`, `name` or `code`, depending on the file. The result hook is `handleResultCode`, `handleResult`, `j` or `handleSpecialCases`. I'm settling on `tanMediaName` for the field and `outcomeFor(ResultCode)` returning `Outcome<Object>` for the hook, with the other task classes moving in step. The default entry comes from `TanMediaEntry.Companion.getDefault()`, with `TanMediaEntry.defaultInstance` as the `LazyImpl` holder. I could patch each null-builder site with its own `new TanMediaEntry(...)`, but then each site would carry its own notion of "default". A single companion accessor keeps the fallback identical wherever an empty list or a missing parent occurs. The lazy holder means the default is probably built once and shared.

Several things have to line up. Because the hook now carries `@Override` under the new name, the base class must declare `outcomeFor`, or this fails to compile. `Node.copyWith` evidently takes an `ArrayList` now, so `collectionPut` is cast to `ArrayList` rather than `List<TanMediaEntry>`. I still need to check that every path producing `collectionPut` really yields an `ArrayList`; otherwise the cast becomes a `ClassCastException` at runtime. The preferred-name comparison, the mask values and the once-per-inventory `persistAccount` call stay as they are.

Tests should cover several cases. An account whose media list is empty should get the companion default as the selected entry and not throw. With a non-empty list and no preferred match, the first entry should be selected. With a null `step.parent`, both transient TAN values should be null. With a parent present, both should equal its `tanMediaName`. `outcomeFor` should still reject ordinals outside 0 to 3 with `SdkException`.